When I type a score manually on the stroke test result screen with a stray leading or trailing space, for example " 12", nothing happens and the entry is dropped with only a log message. Padded input should be accepted as the number it clearly is.

In onOkClicked, the text from addScore is checked with scoreStr.trim() so that blank or whitespace-only input returns early. The untrimmed scoreStr is what goes to Integer.parseInt, though. So " 12" or "12 " passes the blank check but throws in the parse, and the comment says that case is only logged. The layout stays visible and the score is never applied. The fix is to parse scoreStr.trim(), which matches the trim already used for the emptiness check. Stripping spaces through the input field's configuration is the other option, but a pasted value or the keyboard could still add padding, so trimming at parse time is the dependable point. The comment above the check also needs updating so it stops describing the old behaviour.

Edge cases: inner spaces like "1 2" still fail to parse, which is fine. Signs and overflow behave as before. A test should show that " 12 " gives 12 and hides addScoreLayout, that "   " still returns early, and that non-numeric text still goes down the catch path.